The command line currently ignores the transfer protocol when it is given in upper or mixed case: "TFTP", "Http" or "FTP" are silently left unset, while the server address and port are still taken. Users expect the protocol name to be accepted regardless of case, so the chosen protocol is actually used.

Right now createServerDefine compares the value from getTransferProtocolName() with "tftp", "http" and "ftp" using equals. Anything that doesn't match exactly, such as "TFTP", falls through every branch. So setServerProtocol is never called, but setServerAddress still runs and the method still reports success. Nothing tells the user the protocol was dropped, and the server define just gets whatever default the object has. The fix is to use equalsIgnoreCase on each of the three branches. I'll keep the mapping tftp→1, http→0, ftp→2 and the fall-through for unknown names like "scp". I'll also reword the comment above the block so it no longer claims case-sensitive matching.

I'm not lowercasing the parameter when it's parsed, because that would change the stored value for every other reader. Those other readers still need a look. One edge case: if the protocol name were null, it would throw on either call, so that behaviour is unchanged. Tests should check that "TFTP", "Http" and "ftp" map to 1, 0 and 2, and that "scp" still leaves the protocol unset while the address is still applied.